In ProdutoHandler, the stream that matches a product's EAN codes against the admin EAN map spells out `java.util.Objects::nonNull` in full. The other java.util types in the file are imported. Clean this up so the file reads consistently and is easier to scan. Behaviour should not change.

The lookup that sets adminMatch loads a product's codes with produtoCodigoRepository.findAllByProdutoId and keeps the EAN13 or EAN types. It maps each value through mapaAdminEan, drops nulls and takes the first hit or null. The null filter uses a fully qualified java.util.Objects reference. ArrayList, List, Map and UUID are all imported at the top, so this one spot stands out as noise.

I'll add an import for java.util.Objects in alphabetical order between Map and UUID, and shorten the method reference to Objects::nonNull. I'm keeping the filter rather than rewriting it as a lambda, to keep the existing method-reference style of that one filter, even though the filter and map around it use lambdas. Before adding the import I should check that no other class named Objects is imported or used in the file, since that would clash. The method reference still resolves to the same java.util method, so the compiled behaviour is identical and no new test is needed. The existing tests around the admin EAN matching should still pass.